In the blocks list screen, feed videos should start by themselves when the first playable item is on screen. The screen should also stop the playing video when its view is torn down. Today the list is wired to an older scroll tracker, so that does not happen reliably. Nothing checks the list when it first appears, and teardown does not clearly stop the active player. The list should autoplay on first display, keep autoplaying on scroll, and leave no video running after the view goes away.

Right now the fragment builds on common.BlocksScrollListener. It adds that tracker's listener to the RecyclerView as an OnScrollListener, then calls setRecyclerView on it. In the teardown path it unregisters updateAdapterReceiver and calls stop on whatever serializerHolder holds. The names listener and serializerHolder are unclear, and nothing suggests the old tracker checks visible items until the user scrolls. The playback logic I want already sits in AutoPlayController. Its updatePlayback reads the first and last visible positions from a LinearLayoutManager, or from a StaggeredGridLayoutManager when spanCount is 1. It then starts the first playable holder and stops the previous one. It holds the active player in the weak reference currentPlayer.

Rather than adapt the old tracker, I'll import AutoPlayController under the existing BlocksScrollListener alias so the fragment's field and call sites stay as they are. I'll register the controller's scrollListener and stop currentPlayer on teardown. AutoPlayController needs a setRecyclerView that posts updatePlayback, so the first check runs once the list is laid out, not before items exist. I also need to fix its grid calls and repository access so it compiles against the real APIs. One edge case is that isEnabled throws when the repository has not been set up, and a posted update would throw on the next frame, so setup order needs a look. Tests should pin three things: the first visible playable item starts without any scroll, a single-span staggered grid behaves like a linear list, and the current player is stopped on teardown.